Dialogs built on BaseDialog get the standard negative-button behaviour (logging the dismissal and reporting a negative click to the host) only with the platform "Cancel" label. Subclasses that need a custom cancel label end up copying that listener by hand. The base class should support custom negative-button text while keeping the same behaviour.

Right now setupDefaultNegativeClickListener in BaseDialog always calls setNegativeButton with android.R.string.cancel. Its listener logs "+ Dialog dismissed" and reports the negative click to the host. InviteWallPostConfirmDialog wants its own mCancelBtnText. Because of that it builds its own anonymous OnClickListener, which repeats the base logging and the mListener.onDialogNegativeClick call. That duplication drifts easily. It is also the only reason that dialog imports Logger and DialogInterface.

I'll add an overload that takes the button text and put the listener body there. The existing single-argument method will delegate to it, passing getString(android.R.string.cancel). Existing callers then keep the same label and behaviour. Passing a String rather than a resource id fits, since the invite dialog holds runtime text. In InviteWallPostConfirmDialog, the non-empty mCancelBtnText branch calls the new overload, and the now-unused imports go. A test should check that a custom label appears on the negative button, that clicking it still reports a negative click to the host, and that the no-text path still shows the platform cancel string.